In LiveHelper's handling of incoming custom live messages, the local variable holding the parsed message is called `filterType`. The name suggests a type or filter, but it actually holds the whole parsed message. That misleads anyone reading the message-type branching. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When message data contains "messageType", the handler parses it with Gson into a LiveCustomContentBean and takes its `content`, a LiveCustomMessageBean, into a local named `filterType`. It then branches on `messageType`. Types "3", "7" and "8" store `iLiveData` into `liveCustomBean`, and "4" and "9" clear it. Type "5" posts event 112 and sets `isStartLive` false, but only if LiveDetailAct is not in the stack. Type "6" sets `isStartLive` true and calls `playLive()`, and anything else falls through to the else branch. Because of the name, `filterType.messageType` reads like a type of a type, which hides that the object is the full message.

I am renaming the local to `customMessage`, which matches its declared type LiveCustomMessageBean. The rename is purely local, so no other file or signature is touched. Every condition and comparison stays character-for-character the same apart from the name. No new test is needed. Existing behaviour for each message type, including the LiveDetailAct stack check on type "5", should stay the same.